The compose screen for a new post has a cloud of recommended topics. Each topic should show wrapped in one pair of hashes, for example #种树日记#. Tapping it should put exactly that text into the post body, once, with no doubled hashes. Users rely on this so their posts join the right topic.

In SendDynamicActivity, the topic cloud in R.id.tagcloud_size is built from the recommended topics, and a tap inserts the topic into R.id.et_dynamic_content. The thing to pin down is how the hashes get there. If the server sends the name bare and both the chip label and the insert wrap it, things stay consistent. If the name already carries hashes, or one path wraps and the other does not, the user sees "##种树日记##" or a bare name. I still need to check what the seed data stores for this topic and where the wrapping happens. I want one helper that adds the hashes only when they are missing, so both the label and the inserted text come from it.

The test signs in as 13800000002 and opens the compose screen. It asserts that the first child of the cloud has the text "#种树日记#". It taps that chip and asserts the body equals exactly "#种树日记#". Comparing with exact equality, not a contains check, catches doubled hashes and any stray text.